When the RDM tools template is reinstalled or updated over an existing install, the Export Tasks, Export Images, RDM Data Import and SSPT menu entries get added again on top of the ones already there. Users end up with duplicate menu items. Updating should leave exactly one of each, the same as the other RDM tools subtasks.

In the update path, several subtasks are first removed through rdmTask.removeSubtask, with a save whenever a removal actually happens. They are then re-added with the same paths, group and condition that doFreshInstall uses. ToolsExportTasks, ToolsExportImages, ToolsRDMDataImport and ToolsSSPT never get that removal step. The existing comment even says they are added straight onto any that already exist, so each update adds another copy. I'll put them through the same remove-then-save-if-removed pattern as the others, placed right after the existing removals. That keeps the sequence consistent and avoids a separate dedup scheme. Saving only when removeSubtask returns true avoids pointless saves on a fresh target. The comment above the re-add block needs rewording so it no longer describes the old stacking.

A test should run the update twice against an existing install. It should check that each of these four subtasks appears exactly once afterward, with the menu path it is re-added with. It should also check that an install where they are absent still ends up with them added.